The user model class is named PfUser, an opaque abbreviation that reads poorly across the request layer, its callbacks and its nested types. Give it a clear, descriptive name so the code is easier to read and onboard into, with request behaviour unchanged.

FacebookLoginRequest extends BaseRequest<PfUser> and takes a Callback<PfUser>. It sends USER_LOGIN with the Facebook user id and access token, the same action as email login. The type name is the only thing at issue. Nothing about the request logic is wrong. The plan is to rename the model to UserProfile and update every reference: the import, the generic parameter on BaseRequest, and the callback type. I won't add a typedef-style subclass or keep PfUser as an alias, because that leaves two names for one concept.

The same rename has to reach the other request classes. LoginRequest, RegisterRequest, PeakByIdOptionsRequest, MultiIdListRequest and FilteredPeaksRequest use the bare type or an array of it. RemoveUserRequest and UserSummaryRequest use the nested UserRemovalReport and UserSummary types. Javadoc that mentions PfUser also needs updating. Callers that build these requests probably need the same edits. The behaviour to check is that everything compiles and that login still deserializes into the renamed type.